The test harness can only press at fixed screen coordinates. Once the menu camera slides to a neighbouring page, such as the shop, those coordinates no longer match the world positions of its buttons, so page-switching and shop behaviour cannot be tested. Tests need to tap world points on whichever page is showing, and to switch pages with a real edge swipe, as a player does.

Today press converts its x and y straight into input coordinates, flipping y against 1600, and assumes the world and the screen coincide. That holds only while the GUI camera sits at its home position. When the camera moves, for example to x −480 for the shop or scrolled down a long shop list, a tap at a bar's bounds lands somewhere else. drag has the same assumption and is not flexible enough to express a swipe. My plan is to make press subtract the camera position and add back the screen's half extents, 480 and 800, before the existing conversion. I'll move the raw conversion into a separate screen-space press for gestures that are defined by the screen edge rather than by world content.

I'll replace drag with a swipe helper. It starts at a side strip, x 30 or 930 at screen height 1000, moves 40 units per frame for ten frames, releases, and then waits 60 frames so the page can settle. Reading the camera on each press means tests that scroll guiCam.position.y by hand also stay correct. Tests should show that one swipe(false) puts the camera near −480, and that world taps on shop bars and on the confirm and cancel buttons work after scrolling.